The app's video screens still use the old JiaoZi player classes, JZVideoPlayer and JZVideoPlayerStandard, and their constants. The video library has moved to the newer API, and under it these screens no longer compile. The online video screen shows a linked video with its title and cover image, and it should keep working the same way on the current library. The cover appears until playback starts, back leaves fullscreen first, and playback stops when the screen goes to the background.

Right now the online video activity binds its player field as a JZVideoPlayerStandard. It loads the cover with Glide into thumbImageView and calls setUp(url, SCREEN_WINDOW_NORMAL, title). In onBackPressed it defers to JZVideoPlayer.backPress(), and in onPause it calls JZVideoPlayer.releaseAllVideos(). The newer library names these differently. The player class is JzvdStd and the static helpers sit on Jzvd. The cover view is posterImageView, the normal-screen constant is SCREEN_NORMAL, and setUp takes the title before the screen mode. So the old names no longer resolve.

I'll switch the imports, the field type, the cover target and the static calls to the new names, and reorder the setUp arguments to url, title, Jzvd.SCREEN_NORMAL. The argument order needs the most care, because a wrong order might still compile depending on the overloads. The Activity_Video_Details screen already uses setUp(url, "", mode), which confirms the order. That screen still passes Jzvd.SCREEN_WINDOW_NORMAL, so it moves to SCREEN_NORMAL too. The behaviour should stay as it is: the cover is loaded before setUp, back returns early when the player handles it, and every video is released in onPause.

The same migration has to happen in StudyDetailsActivity. The ButterKnife ViewBinder for InternetVideoActivity also casts the bound view to JZVideoPlayerStandard, so it must cast to JzvdStd instead. The player in the layout XML probably also needs to be the JzvdStd class, or that cast fails at runtime, so the layouts still need a look. A check should cover three things. The cover shows before playback, pressing back in fullscreen exits fullscreen without closing the activity, and playback stops on pause.